The throttled logError overloads can be called from several threads at once, and they share one throttling map, which can lead to races, duplicate logs or crashes. Separately, files in the exported log zip get entry names starting with a slash. Both should be fixed.

The two throttled logError overloads, one taking an Exception and a typeId and one taking an info string, each with shrinkSpanSec, read and update shrinkedDictionary. The comment in the Exception overload says this map is shared with the String overload. The check-then-act on containsKey is not atomic, so concurrent callers can both miss the key and log twice. If the map is not a concurrent type, which I still need to check, simultaneous writes can also corrupt it. Marking both methods @Synchronized makes them lock on the same Logger instance, so the shared slot is guarded consistently. A concurrent map alone would not make the check-then-insert atomic. Other places that touch shrinkedDictionary may need the same lock, and that still needs a look.

In the zip export, substring(lastIndexOf("/")) keeps the leading slash, so each entry name becomes an absolute-looking path. Adding one keeps only the file name. If a path has no slash, lastIndexOf gives -1 and plus one gives 0, so the whole string is used, which is fine. A test should assert that the entry names equal the bare file names, and that parallel calls to one throttled key log only once within the span.